Enum round-trip checks are split across several test classes. DatasetsTest has its own enum-parsing test for DatasetType, EngineType and PixelFormat, and GeometryTest and RecordsetTest have similar ones. That test also checks a grid's pixel format, which is unrelated. The enum checks should live in one place, and each dataset assertion should sit with the other dataset-creation checks.

Right now DatasetsTest has enumsParseByValueAndEngineValue. It loops over DatasetType, EngineType and PixelFormat and checks that every constant comes back from Enum.parse on its value and from internalParseUGCValue on its engine value. At the end it also checks that Dataset.createInstance(7, DatasetType.GRID, datasource) gives a DatasetGrid whose pixel format is PixelFormat.UBIT1. That last check is about creating a dataset, not about parsing enums. The same kind of loop is being merged into a single test in GeometryTest. That test covers GeometryType, DatasetType, EngineType, PixelFormat and FieldType, plus CursorType and the name cases, so the copy here is redundant.

I'll delete the enum test from this class. The pixel-format assertion moves into the existing creation test, next to the assertNull checks for handle 0. That keeps the UBIT1 expectation for handle 7 in the test about creating instances. Nothing is lost, because the merged GeometryTest loop still round-trips every constant of the three types by value and engine value. The imports for EngineType and possibly Enum may become unused here, and I still need to check them.